On the portfolio screen, the pager setup runs more than once. It runs on logout and again whenever the page count changes. Each rerun leaves the previous tab wiring in place. Over time, tab selections fire their handlers several times, so clicks can be logged repeatedly and the current list can be refreshed more than once. Old tab-to-page linkage also lingers. Separately, when there is only a single page, the offscreen page limit works out to zero, which ViewPager2 does not accept. The setup should be safe to repeat, and a one-page portfolio should not break it.

Right now setupPager creates a fresh TabLayoutMediator and attaches it every time. It also adds a new anonymous OnTabSelectedListener to portfolioTab every time. Neither is kept in a field, so neither can be removed later. The page change callback already avoids this problem by unregistering before it registers, and the comment there says so. The tab side has no such guard. After a few calls, portfolioTab holds several selected listeners. Each one sets the click flag, moves the pager and calls refreshCurrentPage on reselect. Several mediators also stay attached to the same pager and tab layout.

I'll mirror the callback pattern. I'll keep the mediator and the listener in nullable fields. Before building new ones, I'll detach the old mediator and remove the old listener, then create, store, attach and add the new ones. I could instead guard the whole block so it only runs once. That won't work, because the tabs get rebuilt when the adapter changes, and the mediator has to reflect the new adapter. So detaching and reattaching is the right model. The loop after this that customises each tab still runs on every call, which fits, since the tabs are recreated.

The offscreen limit is itemCount minus one. With a single page that gives 0, and ViewPager2 rejects 0. I'll clamp it to at least 1. With zero pages the raw value would be −1, which is the default-limit sentinel, but clamping also turns that into 1. That's harmless. The limit assignment sits inside the try block, so a failure there would have skipped setting up the page callback. A test should call setupPager twice and check that a single tab selection produces exactly one logged click and one refresh. It should also check that a one-page adapter sets up without an exception.